The bottom sheet composables still build their modifiers and padding through opaque single-letter helpers in the Compose layout and foundation packages, such as androidx.compose.foundation.layout.g.l, g.f, e.c and f.b. The same is true of a colour helper, Color2.withAlpha. A reader cannot tell what each call does without tracing it. The same pattern shows up across other screens, including the FAQ button, touch diagnosis and delete-vehicle screens. These calls should use the readable, public Compose APIs for sizing, offsetting, padding and filling width, so the layout intent is obvious. The sheet should look and behave exactly as it does now.

In the bottom sheet, several modifier chains go through unclear entry points. The indicator icon's modifier starts with androidx.compose.foundation.layout.g.l applied to Modifier.Companion and the Huge dimension. It is then clipped to a circle and backed by the indicator colour at 0.25 alpha via Color2.withAlpha. Next it is padded by Sm and clipped again, and finally filled with the full indicator colour. The sheet's default padding comes from f.b(Xl, Xxl). The help-topic indicator is shifted by e.c with an argument of Huge / 2. The sheet and its inner box both start from g.f(modifier, 0.0F, 1, null).

From the surrounding code, each call's meaning is fairly clear. g.l takes a single dimension and feeds a circular clip, so it is a size modifier. g.f takes a float of zero and a mask of 1, the shape of fillMaxWidth with a defaulted fraction. f.b takes two dimensions and produces the PaddingValues that later feed padding, so it is the horizontal/vertical PaddingValues constructor. e.c gets zero, Huge / 2 and mask 1. The comment says the indicator overlaps the sheet's top edge by half its size, so this is offset with x defaulted. Color2.withAlpha carries the same arguments and default mask that ColorUtils.withAlpha expects. That mapping still needs a check against ColorUtils, though it probably lines up.

I am replacing these with SizeKt.size, SizeKt.fillMaxWidth, PaddingKt.PaddingValues, OffsetKt.offset and ColorUtils.withAlpha. I keep the arguments and default masks exactly as they are, because that mask-and-null pattern is what the named Kt functions' default-argument bridges take. I could try to rewrite these as extension-style chains like Modifier.size(...).clip(...). That would change the structure of the whole file and mix styles with the rest of the generated-style composer code. Keeping the static call form makes this a pure renaming with no change in behaviour.

I have to be careful with ordering. In the indicator chain, size comes first, then clip, then the translucent background, then padding, then the second clip and solid background. Any reordering would move the halo or make the padding land inside the coloured circle. The offset must keep y = Huge / 2 and leave x at its default. fillMaxWidth keeps its fraction default through the mask. The padding default stays conditional on paddingDefault != 0. There is one odd spot: the sheet modifier already uses the fully qualified androidx.compose.foundation.layout.PaddingKt.padding. It also references unnamed.RoundedCornerShapeKt, which is unclear. I leave both as they are, because they are not part of this cleanup.

The same substitution runs through the other screens. FaqSectionButton replaces b.d with clickable, a.a with background, f.j with padding, and g.f and g.l with fillMaxWidth and size. TouchDiagnosisScreen replaces a.a, f.m, g.l and g.f the same way, and DeleteVehicleScreen replaces g.f. I need imports for SizeKt, OffsetKt, ColorUtils, ClickableKt and BackgroundKt wherever they are missing. I also need to confirm that PaddingKt in this file resolves to the layout package's PaddingValues. The old single-letter classes probably have further callers in files I haven't touched yet, so a project-wide search is worth doing.

For tests, a screenshot or semantics test of the bottom sheet should pin down four things. The indicator should be Huge in size with a circular halo inset by Sm. It should sit at the end, offset down by half of Huge. The sheet should fill the width with Xl horizontal and Xxl vertical padding when no padding is passed. The help indicator should appear only when a help topic is set. Comparing against current renders confirms the rename kept the layout unchanged.